Several dialogs built on the base dialog each keep their own loading-dialog field, create it in onCreate, and carry a near-identical setLoading method. They should all share one loading behaviour from the base class, so the copies cannot drift and new dialogs get it for free.

The base dialog already has a private loading field and a final showLoading(boolean) that creates the LoadingDialog lazily on first use. Yet LoginDialog, NoticeDialog, VerifyDialog, SupportDialog and PagedListDialog each declare a public loadingDialog, build it in onCreate and define their own setLoading(Boolean). Some mark theirs @Override, so a setLoading probably exists further up in a type they implement. The copies have drifted: PagedListDialog shows even when the dialog is already showing, while the others check isShowing first.

I am folding them into the base. The method becomes setLoading(Boolean) so existing callers keep working. The field becomes the public loadingDialog, which keeps direct field access compiling. The method stays final, so every subclass copy and its field have to go. Lazy creation also lets me drop the null-return guard. The subclasses' @Override annotations and any other callers of showLoading still need a look. A test should check that calling setLoading(TRUE) twice shows the dialog only once, and that setLoading(FALSE) dismisses it.